The P-CO-39 test and the other print-feed program tests run each program through its main(), which keeps state for the whole JVM. The connection stays open, and CoDate keeps the first batch date it is given. The P-CO-39 test also runs a second, refused run of the day, and that run stays open (status ST) until the JVM ends. Running several of these tests in one JVM therefore leaks state between them. Each test should run its program's steps cleanly and leave nothing behind.

Today CoCreateTriggersTest calls CoCreateTriggers.main twice with the job id and the doc id "ndunn054". It expects the second call to throw a CoException saying the job "already run successfuly for this date : 03-31-2024", and then it checks that FW_BATCH_RUN_CONTROL holds "0:EN" and "1:ST". That ST row is the trouble. The refused run never closes and stays open until its JVM exits. These programs also leave their connection open, and CoDate holds on to the first batch date, so each one assumes it gets a JVM to itself. The other print-feed tests (P-CO-38, 40, 42, 43) call main() the same way and inherit the same leaks.

I don't want to make main() itself tidy up in production code, because that changes how the programs run. Instead I'll copy what main() does in a shared helper in CoMainRun. It sets FwAbstractBatch's static jobId and the program's programName, then calls the method main() calls (triggerCorrespondence here). In a finally block it closes the program's connection if that connection is still open. asOf also resets CoDate's isBatchContext, so each test's as-of date takes effect. CoCreateTriggers gets its doc id from the second argument to main, so the test sets the static docID field by reflection before the run.

The second-run check has to go. There is no way to run it in the test JVM without leaving an open run behind, and the class comment should say that. The test now pins down one thing: after a single run, FW_BATCH_RUN_CONTROL for CO-CRTRG-DLY holds exactly one row, "0:EN". The other tests move to the helper, each with its own entry method: processCorrespondence for the P-CO-38 and P-CO-40 programs, start for the P-CO-42 and P-CO-43 programs.